When a page script runs before the activity's WebView has been created, the UI task for that script probably touches the missing WebView and crashes. Such early scripts should be dropped quietly, whatever kind they are, so a race during startup cannot bring the app down.

MainActivityUiTask takes the activity, a string payload and an integer kind, and runs UI work for page scripts against the activity's webView. An activity built with Robolectric.buildActivity(...).get() has not gone through onCreate, so its webView is presumably still null. A script callback that lands in that window probably dereferences the field and throws. The fix I'd pick is a single early return in the task's run when the WebView isn't ready. That beats guarding each kind's branch separately, because one check covers every kind and any kind added later. The task's run method still needs a look to confirm where the WebView is first touched, and whether any kind has side effects that should still happen without it.

The test builds an activity without creating it. It then runs the task for kinds 1 through 4 with payload "1" and passes as long as nothing throws. That pins down that every kind is dropped, not just one.